In the service handle receiver's onReceive, the UPNS_STOP preference is read once at the top and then read again later in the method, so the first read is never used. Please tidy this so the flag is read only once, at the point where it matters.

Right now onReceive declares is_upns_stop near the start, just after fetching the FeatureFlags config, by reading the "UPNS_STOP" boolean from AppPrefs with a default of false. Later, after the LOCAL_BROADCAST handling, it reads the same pref again into that variable, just before the restart-interval logic. Between the two reads the early value is probably never used, since it is overwritten before anything later can consume it. The code in between may well change that preference, which is why the later read exists.

I'll drop the early read and declare the variable at the later read. That keeps the fresh value that reflects whatever the broadcast handling just did. Keeping only the early read would be wrong for the same reason. Before finishing, I need to confirm that nothing between the two points still refers to is_upns_stop. A test should show that a stop toggled during broadcast handling is seen by the restart logic in the same call.